Several parameter and variable names in the mod's GUI and item code don't say what they hold. There are vague parameters in the container screen, item holders called block, dollar-prefixed maps, and d0/d1/d3 in the bow's aiming code. Rename them so the code reads clearly, and leave behaviour unchanged.

In DsfasGuiWindow, the background draw override takes its mouse coordinates as gx and gy, and the key handler takes its scan code and modifier flags as b and c. b and c are passed straight through to super, so the names are the only problem. I'm renaming them to mouseX, mouseY, scanCode and modifiers. Only the parameter names change, so the overrides still match and the Escape check on 256 is unaffected.

The same cleanup applies elsewhere. The item classes expose their @ObjectHolder field as block, which misleads, so it becomes item. Every reader has to follow: the armour material's repair ingredient, ItemsTest and the registry loop in ProxysModTest. That is a compile-time rename, so a missed reference fails to build rather than misbehaving. The $_dependencies maps become dependencies, with the "entity" key unchanged. In KingSlimeBowItem, d0/d1/d3 become aimY/dx/dz, with the arithmetic left identical. The existing tests should keep passing unchanged apart from the renamed field, which pins down that nothing behaves differently.